The special-card merchant screen no longer lines up with how merchant-list results are now delivered. Its callbacks still expect the old response type, and it reads merchants through an accessor the current response does not use. It also hands its live merchant list straight to the RecyclerView adapter, even though the activity clears and refills that list on refresh. The screen should compile against the current callback contract, fill the list from the merchant-list response it actually receives, and give the adapter a list that later refreshes cannot change underneath it.

Right now `SpecialCardMerchantMainActivity` implements only `RegisterInfoView`. It has two `showSummary` overloads. The one taking `ExtraKeyTable` is an empty stub. The one taking `MerchantListResponse` does the real work: it dismisses the loading dialog, stops the refresh spinner, checks the result code, prepends the non-point entry when needed, calls `a.getItems()`, and then builds the list. The merchant list response now probably arrives as `ExtraKeyTable`, which exposes the merchants through `getMerchants()`. The presenter side also probably reports through `ThreeStepCallback`, as the product detail activity already does. So the current signatures point the real handler at a type that no longer carries the list.

The fix is to add `ThreeStepCallback` to the implemented interfaces and move the real handling onto `showSummary(ExtraKeyTable a)`, reading `a.getMerchants()`. The stub that used to take `ExtraKeyTable` becomes `showOptions(PointSummaryResponse v)`, which I think the contract now requires. It stays empty because this screen has no use for point summaries. I could have kept the `MerchantListResponse` overload and converted inside it, but that would keep a second path the presenter no longer calls. Matching the interface directly is cleaner. The result-code branching and the error branch keep their current logic, and only the accessor changes. I still need to check that `ExtraKeyTable.getMerchants()` returns a collection of `MerchantInfo` that is compatible with `this.merchants`. I also need to confirm that `MerchantListResponse` and its imports have no other users here.

Separately, `setupMerchantList` passes `this.merchants` itself into `SpecialMerchantAdapter`. A refresh mutates that list in place before a new adapter is set, so the old adapter can briefly see contents that changed without any notification. That is the kind of mismatch RecyclerView complains about. Passing `new ArrayList<>(this.merchants)` gives each adapter its own snapshot. The cost is a shallow copy, which is trivial at list sizes like these.

A test should cover several cases. It should feed a success-code `ExtraKeyTable` and check that the adapter item count equals the merchants plus the optional non-point row. It should check that a refresh followed by another response does not change the earlier adapter's data. It should confirm that the loading dialog and refresh indicator are dismissed on both the success and error codes. Finally, it should confirm that `showOptions` is a harmless no-op.